The Jianghu screen's two tabs, "关注的帮派" and "感兴趣的帮派", should show their titles in the tab strip. The tab indicator now reads each title from ItemResponse.positionName, so these tabs need their titles set there. Otherwise they show empty labels.

JiangHuFragment clears mDataList and fragments, then fills them index-matched. Index 0 is the followed-guild list (type 1) and index 1 is the interested list (type 2). Each title is built as an ItemResponse with itemInfoName set. The shared bindViewPager2 extension on MagicIndicator builds its TitleNavigator from mDataList.map { it.positionName }. It reads the list live, so it should pick up the titles once they are stored there. As long as they sit in itemInfoName, the tabs here probably render blank.

The fix is to construct the two ItemResponse entries with positionName instead, keeping the same text and order so the indexes still match fragments. I don't add a fallback in the navigator to itemInfoName. HomeFragment already feeds positionName, and one field keeps every tab source the same. Neither entry sets isFrontLogin, so taps should page normally even when logged out. I should check elsewhere for leftover uses of itemInfoName or frontLogin as tab fields. A test should confirm that both tab titles appear and that tapping each one selects the matching page.